When the main thread throws an uncaught exception, our global crash handler logs it and uploads the log, but the app then sits frozen instead of crashing. Main-thread crashes should end the app normally. Crashes on background threads should still stop only the thread that threw.

Today GlobalHandlerExceptionHelper's uncaughtException records the crash and calls UploadIntentService.uploadNow with Utils.getApp(), then returns. It never passes control back to the handler it saved in defaultUncaughtExceptionHandler. When the thread that died is the main thread, its looper is gone, so the UI stops responding and the process stays up in a dead state. On a worker thread, returning is fine: only that thread ends and the app keeps running.

So after the upload I forward to the saved handler only when t is Looper.getMainLooper().getThread(). I also null-check the saved handler, since one may never have been captured. I don't forward on every thread, because that would kill the app on background failures that are survivable today. A test should check two cases. A main-thread exception reaches the saved handler after the upload has been triggered. An exception on a worker thread does not reach it.